The profile screen tests check language switching but never exercise the change-password flow. A customer can open the password screen, fill in the old, new and confirmation passwords, save, enter the one-time code and get a confirmation dialog, and nothing guards that path. If the request sent to the bank changes shape, drops the OTP code or the customer identity, or the success dialog stops appearing, we find out only from users. I want a screen-level test that drives this flow end to end against a fake bank and checks both the exact request and the confirmation the customer sees.

ProfileScreensTest already drives real screens through ScreenRig, with a fake bank made by ScreenRig.bank and an errors list that must stay empty. The existing test covers the username/language side and ends by asserting that rig.errors equals List.of(). Nothing touches the OTP-guarded password change behind app.profile.otp.flow.OtpController. That flow depends on three app-side stores, AccountController, SettingsRepository and PasswordRepository, for the signed-in profile, the session credentials and the bank's password rules. A test has to supply those before the screen can render and validate anything.

I don't want to write a hand-made fake for each of those interfaces. They probably declare several methods, and the screen only needs each one to hand back a single fixed value. So I'll add a small helper, answering, that builds a java.lang.reflect.Proxy for the interface and returns that value wrapped in an Observable for every call. The wrapping goes through i.a.k_2.adopt, which is an unclear name, but it is what turns the Rx observable into what the stores return. One caveat: every method answers with the same object, so a store whose methods return different types would break the flow. I'll have to check that the flow only calls the methods I expect. The stores are handed to ScreenRig keyed by class, together with the name of the component to build, app.profile.di.ProfileComponent.

For the bank side, ScreenRig.bank maps the change_password_on_demand endpoint to a canned success body: old password correct, password changed, OTP valid, and LOGIN as the required action. I pass a synchronized list so the server can record each request path and body. The test sets text on the etInputValue nested inside changePasswordOld, changePasswordNew and changePasswordConfirm, taps btSave, and settles. It then types "1234" into pinInput, taps btInputPin, and settles again. The passwords must satisfy the configured rules, which are length 8 to 16, the character-class flags, and the special set "#!". "Old#pass1" and "New#pass12" fit, and the new password and its confirmation match so validation passes.

The assertions pin the contract. I shut the bank down first so all requests are recorded. Then I check that exactly one request reached /api/customer/actions/change_password_on_demand, with customerId CUST1, login ana, the old and new passwords, and otpCode 1234, in that field order. A second request, or any change to the body, fails the test. The confirmation is checked through ShadowDialog.getLatestDialog(): its texts must include "Your password has been changed." Clicking "OK" then has to leave rig.errors empty, so dismissing the dialog and handling the LOGIN action must not throw.

Beyond the test itself, I only need imports for assertTrue and java.util.List. No production code changes, so any failure points at real behaviour rather than at the setup.